The loyalty program screen has a private method whose name misspells "response" as "responce". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, and the fragment's behavior must stay exactly the same.

In the Loyalty_Program fragment, the private method gettingLoyaltyResponce shows a "Loading..." progress dialog and sends a POST JsonObjectRequest. It is called in two places. The first is during view creation, after settingDeviceImei() and before onClickEvent(). The second is from the refresh menu item's OnMenuItemClickListener, which still returns false. I am going to rename it to gettingLoyaltyResponse. I will also change the declaration and both of those call sites in this file, so the order of calls and what they do stay the same.

The method is private, so nothing outside this class should be able to call it. A project-wide search for "Responce" is still worth doing, because the same misspelling probably appears in other files that are being cleaned up alongside this one. If any of those files have public names or resource identifiers, they need their own check. No new behavior needs testing. The important things are that the fragment compiles and that both the initial load and the menu refresh still trigger the request.